The cellar-setup screens call the shared dialog helper `dalbeto`, the "is both eCellar and Tuya connected" check on a cellar reference, and the Wi-Fi selection screen's bundle builder using argument names and call forms that no longer agree. Each screen spells the same idea differently: the positive label, the negative callback, single-button dialogs, and the cellar-reference and eCellar-id arguments. Bring the Bluetooth cellar search screen in line with the current shared API so it builds and reads the same as the other setup screens, with no change to what the user sees or how the flow behaves.

Right now the Bluetooth search screen calls `isBothECellarAndTuyaConnected()` on the cellar reference as a function, in two places: the step header "1" and the argument passed to `BluetoothCellarNotFoundFragment.bundle`. It calls `dalbeto` with `positiveRes` and `negativeBlock`, and calls `SelectWifiFragment.bundle` with `existingCellar` and `newCellarId`. The shared API now uses different forms. The both-connected check is a property. `dalbeto` takes `positiveText`, `negativeText`, `onPositive`, `onNegative` and a `hasNegative` switch. The Wi-Fi bundle takes `cellarReference` and `ecellarCellarId`. Every old spelling has to move to the new one, or the screen will not build.

I am renaming call sites and keeping every behaviour. The "1" header and the not-found argument keep the same condition. The retry dialog still dismisses and goes back. The unknown-error dialog still dismisses and finishes the activity, and it keeps its `setCancelable(false)` on the builder. I am not adding wrapper overloads that accept the old names, because the other setup screens already move to the single vocabulary and a second set of names would bring the inconsistency back. I also have to check the defaults. The retry dialog passes only a positive label and a trailing lambda, so whether it now shows a negative button depends on the default for `hasNegative`. That needs a look, and if the default is true I should set `hasNegative = false` to keep it single-button. The error dialog passes `onNegative` without a label, so it relies on a default negative text.

The other setup screens need the same renames: the Tuya search, activate-Bluetooth, QR scan and Wi-Fi screens, and the reference-search screen's list items and activity intents. Tests should check that the step header and the not-found argument appear only for a both-connected reference. They should also check that the Wi-Fi bundle carries the found cellar's id as `ecellarCellarId`, and that each dialog shows the same buttons and actions as before.